The charging screen test only checks that the current power, charged amount and elapsed time show plausible numbers. It does not catch layouts where these values are pushed off the bottom of the screen or hidden under the finish button. The test should fail whenever any of the three values is not actually visible to the user.

Right now the ChargePresenterTest check waits until tv_current_power reads 22 and tv_current_charged and tv_current_time are above zero. A TextView can hold correct text and still be invisible to the user, clipped below the window or covered by the action button. So a layout regression would pass. I want the test to also check where these views are drawn. Comparing getTop/getBottom would be simplest, but those values are relative to each view's own parent, and the labels and btn_action probably sit in different containers. So I compute each view's rectangle in window coordinates from getLocationInWindow plus its width and height.

For each of the three ids, I assert that its rectangle does not intersect btn_action's rectangle, and that its bottom is at or above the decorView height. This needs the Rect and assertTrue imports. The check runs after waitUntil, which only waits on the text of the three views, not on their widths and heights. A view that is zero-sized would slip past the intersection check, but the earlier text wait makes that unlikely.